The player-ranking dialog code in MassEspionagePlayerFragment2 still types its dialog as ModelDialog from app.game.client.core.dialog, while other call sites are being moved to the shared loading dialog in app.ui.dialog. This fragment should follow the same common dialog type so it keeps compiling and stays consistent with the rest.

This fragment builds a PlayerRankingDialogController for RankingPlayerDialog and sets its callback to the hosting activity. It then stores the result of AppUtils.createModelFragment in a ModelDialog variable imported from app.game.client.core.dialog, and attaches a dismiss listener that clears loading. Several other fragments stand in the same spot. They import ModelDialog from different packages, such as app.ui.dialog and game.client.mobile.app.dialog, and they are all moving to app.ui.dialog.BaseLoadingDialog. BuildScreen already uses that type for createModelFragment. So this fragment should probably match whatever createModelFragment returns now.

The fix is to swap the import and the declared type and leave the call and its arguments as they are. I don't add a cast, because a cast would hide a real type mismatch instead of showing it. I still need to check that the dismiss-listener hookup and the show call used later in this method exist on BaseLoadingDialog. A compile of this fragment is the main test. Opening the dialog and then closing it without pressing a button should still clear the loading state.